On the combined doctor/hospital list screen, the lists are never shown. Loading data, whether on open or after a new city is picked, leaves them empty. Both lists should show the loaded rows and refresh when the city changes. If a load returns nothing, the current rows should stay.

The activity's Handler only calls super.handleMessage, so whatever loads docData and hosData never gets to the ListViews. Nothing sets an adapter on docList or hosList. I'll branch on msg.what: 1 means doctor data arrived and 2 means hospital data arrived. On 1, set a new DoctorListAdpter over docData on docList, and on 2, a HosListAdpter over hosData on hosList. Both adapter classes need imports. I'm assuming the loaders send exactly those what codes after assigning the fields, so I should check the senders.

I only set an adapter when the data is non-null. A failed load then leaves the old adapter and rows in place and doesn't crash. The test should open the activity and wait for the row counts in both lists. It should pick a city through the picker result and wait for both lists to reload with the new counts. It should also cover a hospital link with a project label.